Our logging still goes through the old `app.storage.Logger2` class. That class mixes logging with unrelated jobs such as date formatting. Call sites like the ZenreRix form callbacks should log through the shared `logging.Logger` API, so logging is uniform and `Logger2` can eventually go away.

In CallbackDispatcher, operation 2 reports a Throwable through Logger2.logError with the "ZenreRixForm" tag and MessageProvider(5). Operation 5 calls Logger2.log(null, MessageProvider(3), 3). Both branches return Unit. The trailing 3 in that log call is probably a level or priority that Logger2 took explicitly. The shared Logger.log probably picks its own default, so I'll drop the argument rather than carry it over. I should still check that the default level on the new logger is acceptable for this message.

This is one piece of a wider migration. Other dispatchers and callbacks are moving from Logger2 to Logger too. The date formatting that sat on Logger2 is moving to DateTimeFormats in another file. So the swap here is only the import plus the two call sites. The error call should keep the same throwable, tag and message provider. A test should confirm that operations 2 and 5 still return Unit and that their messages reach the new logger.